The text watcher class attached to the gpoint screen's digit and points fields is called InputWatcher2. That name says nothing about what it does or which screen it serves. Give it a descriptive name and update every reference, with no change in behavior.

InputWatcher2 is a TextWatcher bound to the gpoint panel. Its mode field selects what it does: modes 0 and 1 rebuild the two-digit pair list for option 19, mode 2 only moves focus, mode 3 restarts the repeating timer, and other modes validate the digit field. The "2" suffix tells a reader nothing. I want to rename it GpointInputWatcher, which ties it to the screen that owns it. This is a pure rename, so the constructor signature and the public mode and panel fields stay as they are.

Every reference has to follow. In gpoint, five addTextChangedListener calls construct it with modes 0 to 4. The DebounceTask javadoc names it. In TaskRunnable, case 14 casts d.watcher to it before clicking agmButton, and that cast must use the new name or it will not compile. Other usages probably exist and still need a search. A clean build plus the existing debounce behavior is enough to verify the rename.